The join-success screen should send the challenge join once the device is back online and report whether it worked. Today the network-state collector that triggers this declares a local with an unclear dispatcher type, which blocks that flow from building and running.

When an emission arrives, the collector clears the presenter's `enabled` flag so later offline emissions return early. It then reads a dispatcher from `l0_2.a` into a local typed as `us.d_2`, and calls `c0_2.H` with `n.a` and the `observeNetworkState$1$1$1` block that calls `joinChallenge`. If the result is the suspension marker, it passes it up unchanged. `us.d_2` is an unclear name that probably does not resolve, while `c0_2.H` (a `withContext` wrapper) and `n.a` (`Dispatchers.Main`) are now in place. The smallest fix is to type the local as `kotlinx.coroutines.CoroutineDispatcher`. I still need to confirm that `l0_2.a` really is a `CoroutineDispatcher`.

The local looks unused, since `H` takes `n.a`. I could drop it, but I am keeping the edit to the type alone so the rest of the flow is untouched. A test should check that the first online emission turns `enabled` off and calls `joinChallenge` exactly once. It should also check that a suspended result comes back as `COROUTINE_SUSPENDED`, and that a second emission does not repeat the join.